When the avales or préstamos background sync starts while the device has no connection, the run just ends as failed. Nothing brings it back, so the local data stays stale until something else happens to enqueue the worker again. A sync attempted offline should stay pending and run again later on its own, so that coming back online eventually refreshes the data without any action from the user.

Right now `AvalesWorker.doWork` checks `isNetworkAvailable` first and returns `Result.failure()` when it is false. The comment beside that check already says the problem: failure is final, WorkManager does not retry it, and `reprogramarWorker` is never reached, so no later run gets queued. I suspect `PrestamosWorker` has the same early return, and I still need to check it. I'm switching the offline branch to `Result.retry()`. WorkManager then keeps the same request under its unique name and runs it again after its backoff. I could instead call `enqueueWork` or `reprogramarWorker` from inside `doWork`, but that means the worker replaces or requeues its own unique work while it is still running. Retry uses the scheduler's own mechanism and stays on the same request.

The test should prove that the worker actually ran offline and came back as retried, not failed. I'll set the Robolectric `ConnectivityManager` shadow's active network info to null so `isNetworkAvailable` returns false. Then I enqueue both workers and look up each one through `getWorkInfosForUniqueWork` by its name, "AvalesWorker" and "PrestamosWorker". The requests probably carry a network constraint, so I'll use the test driver's `setAllConstraintsMet` to force one attempt. After that attempt the state must be ENQUEUED, not FAILED, and `getRunAttemptCount` must be 1, which shows the attempt really happened. I'll pass the worker name as the assertion message so a failure says which worker broke.